In the usage energy analysis screen, the analysis chart keeps showing the previous station's or period's figures when the newly requested report comes back empty. Switching to a station or period with no data leaves stale bars and lines on screen. This misleads the user into reading old numbers as current ones. The loading state probably also does not end properly for an empty report. When a report with no rows arrives, the chart should be cleared, and the screen should settle as it does for a report with data. A regression test should cover this.

Right now `showIndicatorMapReport` in `EMEnergyAnalysisFragment` only acts when the bean's data is non-null and has at least one row. In that case it stores the bean in `mapReportBean`, calls `showMapReport`, and then `requestTotalReport`. An empty list falls through and nothing happens. The chart keeps whatever the earlier report drew, and the follow-up total request never fires. That is probably also why loading never ends for an empty result.

The fix I want is to drop the size check and keep only the null check. An empty report then goes through the same path as a full one. It replaces `mapReportBean`, redraws, and triggers `requestTotalReport`. I could instead write a separate branch that clears the chart by hand, but I'd rather not. That would duplicate part of what `showMapReport` does and would still leave the stored bean and the total request out of step. A null data list stays ignored as before.

Before relying on this, I still need to check three things. First, that `showMapReport` copes with zero rows by building empty chart data, without indexing into the first row or dividing by the count. Second, that `requestTotalReport` behaves for a period with nothing in it. Third, that the empty bean's `getData()` returns a non-null list, because the test depends on that.

The test should open `EmUsageEnergyAnalysisActivity` after logging in and find the fragment. It then feeds one row with `collectTime`, `standardCoal` and `standardCoalCost`, and asserts that the `chart_line` CombinedChart has a positive entry count. Next it feeds a fresh empty `EMIndicatorSettingMapReportBean` and asserts that the entry count drops to zero. That pins down the stale-data case specifically.